When identity verification fails after the OCR camera step, the failure path of the first-style OCR camera fragment does not match the shared KYC result handler or the fragment's own error display. Verify-next failures should go through that shared handler, and the user should see the message it returns.

Right now OcrCameraStyleOneFragmentVerifyNextFailure calls fragment.processHandler.handleFailure with an onHandled callback, and that callback calls fragment.showVerifyError(throwable, m). The fragment is being reworked: its error display is becoming handleFailed, and the KYC result handler's entry point for this case is probably handleError with an onErrorCodeOfModule callback. I still need to check that signature on ProcessKycResultHandle. So I switch to handleError, keep the same argument order (kycViewModel, throwable, errorCode, networkMessage, data), and route the callback to handleFailed.

The comment is the key constraint. The displayed text must be the message the handler passes back, m, not networkMessage. The code argument c stays unused. OcrCameraStyleOneFragmentVerifyError also calls the display method, so it must move to handleFailed in the same step. processHandler must also be injected for this fragment, or the call fails at runtime. A test should check that when the handler invokes the callback with a message, handleFailed receives that message and the original throwable.